When the group-list web service finishes, its completion callback fires before the groups are read from the response, so listeners see an empty or partial list. The callback should fire only once the list is fully built, and never for a malformed response.

Right now, once `wsHasSucceeded()` is true, `GetGroupesUserWS` stores `retour` and immediately calls `mCallback.onWSCompleted`. Only after that does it cast `response.get("res")` to a `JSONArray` and fill `plisteGroupes`. A listener that reads the groups inside the callback gets them before they exist. If "res" is missing or is the wrong type, the exception goes to the catch block's `handleError`, but success has already been reported. So one call can signal both completion and error.

I am moving the callback to the end of the success branch, after the loop. Wrapping the loop or copying the list would not fix the order. `RechercheGroupesWS`, `DerniersGroupesCreesWS`, `ListePubsGroupesUserWS`, `ListeDemandesARejoindreGroupeWS` and `ListePublicationsGroupeWS` have the same pattern, so they get the same fix. A missing "res" in the `has("res")` variants still completes with an empty list.

A test should check two things. The callback sees a fully populated list. A non-array "res" reaches `handleError` without any `onWSCompleted` call.